The image-deletion helper `deleteImg` sits in an unnamed top-level package, unlike the other helpers in `com.syrafen.kangbaitest.util`. Callers such as FullItemActivity import it as `unnamed.deleteImg`, which is odd and inconsistent. It should live with the other utilities so imports are uniform.

FullItemActivity brings in `deleteImg` through the import `unnamed.deleteImg`. Its other helpers, such as `EventBus`, come from `com.syrafen.kangbaitest.util`. I am unsure why the function ended up under the package name `unnamed`. It reads like a leftover, and it splits utility code across two places. I want the function declared in the project's util package so callers import `com.syrafen.kangbaitest.util.deleteImg`. I'll keep the import list in the same alphabetical order as the existing ones, so it goes right after `EventBus`.

Moving the declaration is not enough on its own. The file that defines `deleteImg` needs its package statement changed, or it needs to move under the util directory. Every other caller that still imports `unnamed.deleteImg` probably needs the same fix, so I'll search the project for it. Nothing about the function's behaviour should change, so no new test is needed. A clean build is the check, since any caller I miss will fail to resolve the import.